The shared utilities library has changed. SafeClickListener now lives in a click package, and its callback is onSafeClick instead of onClicked. Toast display goes through ToastUtil.show. SnsInfoActivity still uses the old import, the old override and ToastUtil.showCustom, so it no longer compiles. It needs updating to the current utility API so the module builds again.

SnsInfoActivity imports SafeClickListener from com.tencent.wgx.utils.listener. The click handler on dressContainer, which jumps to dressInfo.getIntent() through ActivityRouteManager, overrides onClicked. On a failed nickname change it calls ToastUtil.showCustom(0, error, i.a(200.0F), false). The utilities library has moved SafeClickListener to com.tencent.wgx.utils.click and renamed the abstract callback to onSafeClick. The other callers being updated follow the same pattern. ToastUtil's toast entry point is now show. Other callers move to ToastUtil.show from ToastUtils and ToastHelper.

The fix is mechanical. I change the import path, rename the override, and call ToastUtil.show with the same four arguments. I am inferring that show has an overload taking an int, the message, an offset and a boolean, and I still need to confirm that in ToastUtil. If that overload is missing, the toast could lose its custom offset. The click body and the success path, which posts MODIFY_NIKCNAME and dismisses the loading dialog, stay the same. Any other SafeClickListener subclasses in this module need the same rename, or they will fail to compile as abstract classes. There is little to unit-test. The module has to compile, tapping the dress row still navigates, and a failed nickname edit still shows the error toast.